In RunHistoryShareAdapter's onBindViewHolder, the local holding the bound item is called runMonthHistory even though its type is RunYearHistory. Anyone reading the method may think it binds monthly records or that the type is wrong. This slows reviews and makes mistakes more likely when someone touches the binding logic. The variable should get a neutral name that does not clash with its type. Behavior must not change: the same fields go to the same views, and the visibility handling stays as it is.

Today onBindViewHolder takes the item at position from dayDatas, a RunYearHistory, and stores it in a local named runMonthHistory. From that local it reads getAttrOne through getAttrFour and getValueOne through getValueFour into the matching TextViews. It also hides or shows attrFourTv and valueFourTv based on TextUtils.isEmpty of getAttrFour. The name says "month", the type says "year", and the list is called dayDatas, so the name adds confusion instead of meaning. It probably came from copying a sibling adapter.

I'm renaming the local to data instead of runYearHistory. The adapter is a share view that may be reused for different time spans, and the type already carries the domain meaning. A short neutral name avoids a new mismatch if the period it represents shifts again. I'm not renaming dayDatas or changing the type. Those touch the constructor and probably the callers, and that is beyond a local cleanup. I'll leave that for a separate look.

The rename has to cover every use in the method: the isEmpty check and all eight setText calls. Any stray reference to the old name would fail to compile, so the compiler guards completeness. The comments about the title row, null versus empty for the fourth attribute, and setting text while hidden stay correct and need no edits. No behavior changes, so no new test is strictly needed. An existing binding test, if there is one, should still confirm that an empty or null attrFour hides both fourth views and that all texts map to their matching views.